When the login loading dialog is given a title before it has been shown, the title gets lost and the dialog appears with its default text. Callers expect the text they set to show up no matter when they set it, so the user sees the right message.

Right now `setTitle` on `LoadingDialogLogin` only writes to `loading_title` if that TextView already exists. The view is looked up in the setup code that calls `setContentView`, which probably runs in `onCreate` when the dialog is first shown. A caller that builds the dialog, calls `setTitle`, and then shows it hits a null `loading_title`, so the text is dropped without any error. The fix is to keep the title in a field every time `setTitle` runs. Then, once `loading_title` has been found during setup, a stored non-null title is applied by calling `setTitle` again. That reuses the existing path and keeps the fluent return value. If the view already exists, the text updates straight away, as it does now.

A null title still leaves the layout's default text in place. A test should set a title before `show()` and check that the displayed text matches it. It should also check that a title set after showing still updates the view. Nearby code that creates and dismisses dialogs is being tightened too, but it does not affect this file.